The shelf fragment still depends on the old grid spacing decoration in the bare top-level `decoration` package. That class now lives under the app's UI package with a clearer name. The shelf screen should use the relocated class so the old one can be retired, and grid spacing must look exactly as before.

NewShelfFragment builds its grid spacing through setupItemDecoration. That method creates a GridSpaceItemDecoration with ScreenUtils.dp2px(16) and ScreenUtils.dp2px(8) and keeps it in the public itemDecoration field, which callers remove before adding a new one. The class comes from the top-level `decoration` package, which sits apart from the rest of the UI code. The relocated equivalent is GridSpacingDecoration in app.ui.decoration. It probably takes the same two pixel arguments in the same order, but I still need to check its constructor and that nothing about its offsets changed.

I only swap the import, the field type and the constructor call. I keep the 16dp/8dp values and the remove-then-add pattern, so behaviour should match. The field is public, so any other code that reads itemDecoration as the old type needs a look and an update. A check should confirm that grid mode spacing is unchanged and that toggling modes never stacks decorations.